In BeaconRoom and the other rooms in this series, the number read after the "key = " prompt is stored in a variable called `hash`, even though it is the raw key the user types. The misleading name makes these methods harder to read. The value should be named consistently as a key everywhere.

Each room method prints a "C3xx -> ?\nkey = " prompt (or "C32 -> ?\nkey = " in WorkshopRoom), reads one long from the scanner into `hash`, and runs one or two bound-plus-product tests to choose `next`. The comments around those tests already call the value a key, and nothing hashes it: it is the user's input used as is. `hash` suggests a derived value, which misleads anyone reading the tests. I'm renaming the local to `key` rather than adding a comment, so the code matches the prompt and the comments. This is a pure rename. Every bound, multiplier, expected constant, comparison direction and assigned stage stays exactly as it is.

Because the same pattern repeats in BeaconRoom, HarbourRoom, ObservatoryRoom, QuarryRoom, MirrorRoom, LockRoom, TunnelRoom and the rest, I'll rename them together so the series stays uniform. In each method I still need to check that no other `key` field or local would be shadowed or clash. A test should pin that, for the same inputs, each method returns the same `next` as before, including null when no test matches.